The nearby-shop list misbehaves in a few ways. If the screen opens without a city, it never picks up the located city, and the check for whether the chosen city is the located one can go wrong before location arrives. When a newer listing replaces an older one, for example after switching city or searching, late answers to the old request can still overwrite or append to the list. A failed page request is silently ignored, so the load-more spinner hangs and that page is skipped. The list should always show the latest listing and recover cleanly from failed pages.

Right now the location callback sets myCity but leaves mCity alone. A screen opened with no city therefore keeps an empty mCity. isLocationCity compares myCity and mCity with startsWith in both directions, and an empty string is a prefix of everything. So an unset name on either side counts as a match, and while myCity is still empty, any chosen city would be treated as the located one. My fix is to fill mCity from myCity in the callback, but only when mCity is still empty, so a city the user picked meanwhile stays. I also want isLocationCity to return false until myCity is known.

The request method fires OkGoUtil.get and handles onSuccess with no check on whether the answer is still wanted. Page 1 replaces the adapter's list and later pages prepend mAdapter.data. A slow response from an old listing can therefore clobber a newer one, or mix two cities' shops. Comparing mPageNum is not enough, because a new listing resets it to 1 too. Instead I keep a counter that goes up whenever a page-1 request is sent. Each request remembers the value it saw, and its callbacks return early if the counter has moved on. Load-more requests of the same listing share the value, so they still apply. Cancelling the old HTTP call would be another route, but I'd need to check whether OkGoUtil exposes a tag or cancel, and the counter needs nothing from it.

onError and onFailure are empty today, so after a failed load-more mPageNum stays advanced and rvNearbyShop never gets loadMoreComplete. On error I step mPageNum back when it is above 1, so the next load-more asks for the same page again, and I call loadMoreComplete. onFailure just calls onError(null). A failed page 1 keeps mPageNum at 1. Stale errors are ignored by the same counter check.

Tests should cover these cases. First, a page-1 answer that arrives after a newer page-1 request is dropped. Second, a failed page 2 leaves mPageNum at 1 and ends the load-more state. Third, location arriving after a city was picked leaves mCity untouched. Fourth, isLocationCity is false while myCity is empty.